The Robolectric test classes for the app's screens describe themselves and their tests as "Job 3", "Jobs 10 and 11" and so on. These numbers point to a list that nobody reading the tests has, and they no longer agree with each other: the same number names different things in different classes, and a class's header can disagree with its own tests. The comments should simply say what each class and test covers, with no job numbers, so they stay true and readable. The tests themselves should behave exactly as before.

Every header and test comment in these suites opens with a job number, for example "Jobs 3, 4 and 5: the community tab of HomeActivity" in HomeBBSFragmentTest, or "Job 4: the featured page shows the hot activities and the subjects." The numbers carry no meaning inside the code. Worse, they clash. LessonPlayerTest's header claims jobs 10 and 11, yet its first test is labelled job 9. PostEditorTest also claims jobs 10 and 11, for writing a post and the Weibo switch. Job 18 is the class calendar in ScheduleCalendarTest, but HomeBBSFragmentTest uses "(job 18)" for the activities list opened by "更多". A reader who trusts these labels is misled.

I could renumber everything into one consistent scheme, or keep the numbers and add a key. But the numbers would drift again the next time a test moves or is added, and the prose after each colon already says what the test checks. So I am dropping the numbers entirely and keeping the descriptions. Where a comment begins with "Job N:", I strip the prefix and capitalise the sentence that follows. Where a number sits in parentheses mid-sentence, such as "(job 18)", "(job 16)" and "(job 15)" in the featured-cards comment, I remove the parenthetical and keep the sentence grammatical. That comment becomes "An activity card opens its post and counts the visit, "更多" opens the activities; a topic card opens the topic, the topics' "更多" the topic list."

The same cleanup applies across the sibling test classes: HomepageFragmentTest, ScheduleCalendarTest, DownloadScreensTest, LessonPlayerTest, PostEditorTest, and probably other test files that use the same convention. I still need to search the test tree for any remaining "Job" or "job N" mentions so none are missed. I will leave other wording alone, including the Chinese UI strings quoted in comments, such as "+ 关注" and "更多", because they name what the user taps. Some comments wrap onto a second line, and their continuation text must stay intact.

The edit touches only comments. No test method, assertion, annotation or helper should change, so the whole point is to leave behaviour identical. The check is that the affected test classes compile and pass exactly as they did before.